The heart-rate sensor handler turns notifications on by writing whichever descriptor the characteristic lists first. If the list is empty it throws. Turning notifications off still writes the enable value, so the sensor keeps sending. It should write the notification configuration descriptor and honour the enable/disable request.

Right now the heart-rate notification setup calls setCharacteristicNotification with `enable` and then takes `getDescriptors().get(0)`. Three things go wrong with that. An empty descriptor list throws before the null check is reached. If the characteristic has more than one descriptor, the first one is not necessarily the Client Characteristic Configuration descriptor. And the value written is always ENABLE_NOTIFICATION_VALUE, so a disable request changes only local state and the remote device keeps sending. The CSC and POWER handlers have the same pattern, so I am fixing all three together.

I'll add the 0x2902 UUID as a shared constant in BleBase and look the descriptor up with `getDescriptor`, which returns null when it is absent. That lets the existing null check log and return instead of crashing. The value written will follow `enable`. The comments in the other handlers that mention "first descriptor" need the same rewording. A test should cover three cases: a characteristic with no descriptors logs and does not throw, enable writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor, and disable writes DISABLE_NOTIFICATION_VALUE.